The Robolectric tests log in through several overlapping helpers. Home, push and info tests use one home-steps helper that grants the log-in screen's permissions, marks the terms as read and then logs in. The login tests use a separate account-steps helper. Each suite therefore depends on a different setup path. I want one shared driver entry point for logging in as a returning user who has already granted permissions and accepted the terms. The push tests should use it, so the suites stay consistent and the setup lives in one place.

In this push test class, the only reason to import `HomeSteps` is its `login()` helper. That helper grants CAMERA, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS on the application shadow. It then calls `AppDriver.launch()`, inserts `readtermcond = 1` into `opappconf`, drains pending intents with `AppDriver.nextIntent()`, and only after all that delegates to `AppDriver.login()`. The login tests do something similar through `AccountSteps`. So the "returning user" setup sits in two helper classes on top of the driver that actually performs the login.

I am folding that setup into the shared driver and deleting `HomeSteps.login()`. Every suite will then reach the home screen the same way. In this file that means calling `AppDriver.login()` directly and dropping the `HomeSteps` import. The other suites need the same switch. `HomeSteps.pull` can hand off to the driver's refresh instead of reaching into `mListener` itself. I still need to confirm that the driver's no-argument login probably now performs the grant-and-terms steps. If it does not, these tests would stall on the permission or terms screen.

The push tests are sensitive to that setup. `dataAndNotificationMessagesPostOnHomesChannel` depends on POST_NOTIFICATIONS being granted before messages arrive. The token test clears `AppRuntime.FcmRegToken` before logging in and expects login to register "tok-h7-0001" in both `opdevtoken` and the stub's FCM store. The topic tests wait until the number of stored topics equals the size of `TOPICS`. The existing assertions should pass unchanged, which shows the consolidated login behaves like the old helper.